The PT transaction data source no longer builds against the reworked shared transaction APIs. The stock info on the request parameters, the logged-in account model, the price-type helpers, the request builder, and the Result and PreTransactionResponse factories have all renamed their members and arguments. Its sibling data sources are being moved over in the same sweep. This one needs to follow so the module compiles again. Its behaviour should stay the same: market tagging for SB and BJS stocks, market-order fields, the protection price, the limit-price tip, and how error and pre-transaction replies are built.

Today the data source reads its stock details through `param.stockInfo`: `hqMarketId`, `stockCode`, `transactionMarket` and `isPriceProtectEnabled`. It checks market orders with the static-style `BasePriceType.isMarketOrder(priceType)` and compares against `BasePriceType.limit` as a value. It sends requests through `sendRequest`. It builds error results with `code`, `message` and `extendParams`, and pre-transaction replies with `requestData`, `captionText`, `confirmDialogContent`, `id` and `dialogItems`. None of these names exist in the shared layer any more. The base class is moving to `detailedHqMarketId`, `startAppropriate`, `Result.success(data = ...)` and singleton `instance` tip centers, and the remote data source to `quantity` and `info`. So this file simply fails to compile, and the work is to map each call site to its new name.

The parameter object now exposes `stockInfoParam`. It has `stockCode`, `transactionMarket`, `detailedHqMarketId` and `isEnablePriceProtect`. The SB, BJS and BJS-alt checks in both the transaction request and the ctrl request switch to `detailedHqMarketId`. So does the market id passed into `TransactionUtil.getPriceLimitTip`. The market-order check becomes an extension on the price type, called inside `BasePriceType.run { ... }`. I prefer that to adding a local wrapper, because it is how the type now expects to be called. `limit` is now a function, so the equality check calls `BasePriceType.limit()`. `ResultParamExt.putMessageInfo` is likewise an extension on `Result.Param`, so I wrap it in `ResultParamExt.run`. The account on the last login is now `account`, not `accountNumber`. The empty-string fallback stays.

The one spot that is more than a rename is the pre-transaction request. There the ctrl struct id currently goes in through `addParam(RequestParam.ReqType.CTRL.value, ...)`. The request builder now wants that kind of key through `addExtension`, probably so the type key is kept apart from the numbered fields. I still need to check that the serialized output places the ctrl id where the server reads it. `sendRequest` becomes `request` at all three call sites, and the arguments stay the same.

For the replies, `Result.error` now takes `errorCode`, `errorMessage` and `extendParam`. The struct id, the text content and the message-info param still go into them unchanged. `PreTransactionResponse.success` and `failure` now take `requestParam`, `caption`, `message`, `code` and `items`. The success factory also takes `itemsTextColor`, and it gets the empty map that used to fill `extendParams`. I should confirm that an empty map there means default colours and not something odd. The failure paths keep their fixed text: "提示" as the caption, code 101 with "股票代码不存在！" when the stock is unknown, and "未知错误" for a null or non-text reply.

Edge cases to keep intact. The protection price 2219 is added only for market orders with protection enabled, and it falls back to "0.0" when the price is null. For market orders, 36647 carries the price type detail. The limit tip is appended on a new line only when it is non-empty. For market orders whose reply id is 3020 or 3016, the content text still has its price-type name replaced. Other files, such as the RPC data source with its `queryStockDetailedInfo` and `submitTransaction` renames, are being moved in the same sweep. Any caller of this class may need the same treatment, and that still needs a look.

Tests should pin down several things. An SB or BJS stock, keyed by detailed market id, is tagged in both request paths. 2219 is present only when `isEnablePriceProtect` is true. 36647 appears only for market orders. The limit tip appears only for the limit price type. A text error reply produces an error result with the struct id and content. The pre-transaction request serializes the ctrl id as an extension.